Several arithmetic expressions in the brush settings screen carry explicit casts that do nothing: the brush-tip scaling, the size label text, and the stored gap value. They add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a conversion is important. The code should read cleanly and without warnings, while drawing and storing exactly as it does now: same tip scale, same size label, same saved brush values.

In the tip scaling, `(float)brush_size/20f` and `(float)brush_size/15f` already divide by a float literal, so the division happens in float whether or not `brush_size` is cast first. The 20 versus 15 choice, based on whether `paintView.img.getWidth()` is over 50, stays as it is. The size label works the same way: `p` is declared `float`, so `GlobalParam.penSize/p*wd` is float arithmetic without the cast, and the outer `(int)` truncation has to stay because that is what produces the integer text. I drop only the inner casts and leave the divisors and the truncation alone.

The `gap` value needs more care. Dropping `(float)(paintView.repeat)` is a no-op only if `repeat` is already a float. If it is an int, `ContentValues.put` picks the Integer overload, and the database would store an integer rather than a real. So I need to check how `repeat` is declared and how `gap` is read back before I treat this one as pure cleanup. The rest of this pass, in other files, has the same risk: wherever a cast sits on the left of a division, removing it can turn float or double division into integer division. A test should pin down that the tip matrix scale and the size label text stay the same for tips both above and below the width threshold, and that a saved brush's gap reads back with the same value and type.